The toString of SurveyInfo forces surveyClass and rewardName through explicit Object casts before appending them. The casts add noise and make the method harder to read. The lines should read cleanly while printing exactly the same text.

Right now toString builds each optional field with a ternary. For surveyClass and rewardName, the non-null branch starts with StringHelpers.newBuilder and a label, appends the value cast to Object, then a newline. The cast forces the append(Object) overload, which just uses the value's string form. Both fields are already null-checked before that branch runs, so dropping the cast lets the compiler pick the natural overload. That is probably append(String) or append(CharSequence), and either gives the same characters for a non-null value. I'm leaving the surrounding style alone, including the mix of builder calls and plain concatenation, so the edit stays narrow. This fits the other small readability cleanups going in alongside it, which drop redundant locals.

I still need to check what types the two fields are declared as. If the cast were there to choose between two conflicting overloads, removing it could fail to compile. I should also confirm what newBuilder returns. A test should pin down the exact toString output with both fields set and with both null, showing that the labels, tab prefixes and trailing newlines do not change.